The order detail callback still posts its "orders changed" notification through an opaque helper, `b6.e_2.b().e(...)`. It also builds the interview-list launch bundle with `BundleHelper.ofString`. Elsewhere in the app, these same operations now go through the standard EventBus API and the shared bundle helper's `create` method. This callback is one of the places left over. The task is to bring it in line so that after cancel, delete or confirm-retreat succeeds, order-list listeners are still notified the same way. The interview list must still open with the order id. Consistency matters so that all posts reach the same bus.

Today OrderDetailCallback2 dispatches on a type `i`. In the success branches for types 1, 2 and the remaining case, it checks that the page isn't destroyed and that the BooleanResultResponse result is true. It then posts `new EventMessage(3)` via `b6.e_2.b().e(...)`, shows a toast, and either refreshes the order detail or finishes the activity. Separately, when the interview-status check allows it, it launches InterviewListActivity with a bundle from `BundleHelper.ofString("extra_order_id", orderId)`. Neighbouring code (AlipayPayCallback, LoginActivity, DispatchListener, ResponseCallback) now posts through `EventBus.getDefault().post(...)`. The bundle call in AgencyInterviewActivity and ResponseCallback is `BundleHelper.create`. This file is the odd one out.

I'll replace each `b6.e_2.b().e` call with `EventBus.getDefault().post` and add the `org.greenrobot.eventbus.EventBus` import. I'll also switch the launch bundle to `BundleHelper.create` with the same key. I am keeping the helper call rather than building a Bundle inline, to match the other call sites. Ordering stays the same in every branch: post, toast, then refresh or finish. The confirm-retreat branch posts before `finish()`, so subscribers still hear about it. `BundleHelper.create` probably produces the same single-string bundle that `ofString` did, but that is worth confirming. I also need to check which `BundleHelper` this file imports, since another file imports one from `bundle.` and another from `app.util.`. I also still need to look at whether the old `b6.e_2` singleton is the same bus instance that subscribers register on. If it is not, any subscriber registered only on the old one would stop receiving events.

A test should pin down the following. For each of the three boolean branches, a true result on a live page posts exactly one EventMessage with code 3 to `EventBus.getDefault()`. A null or false result, or a destroyed page, posts nothing. The interview launch carries "extra_order_id" equal to the activity's orderId.